When a user grants only approximate (coarse) location, GPS tracking screens still try to register for GPS updates, since the check accepts either permission. The GPS provider needs fine location, so that registration can throw a SecurityException. GPS updates should only be requested once fine location is granted.

In this activity the provider choice branches on locationProvider. The network branch (0) checks for fine or coarse and then requests NETWORK_PROVIDER, which is fine, since either permission is enough there. The GPS branch (1) uses that same either-or check before calling requestLocationUpdates on GPS_PROVIDER. With only ACCESS_COARSE_LOCATION granted, the check passes, but the GPS provider requires ACCESS_FINE_LOCATION, so the call probably throws SecurityException. I'll narrow the GPS branch to the fine check alone and leave the network branch as it is. I won't add a catch around the call, because skipping the registration is cleaner.

The same either-or pattern sits in front of GPS_PROVIDER registrations in many other activities and in LocationTracker, so those get the same narrowing. Further call sites still need a look. With coarse only, the GPS branch should now register nothing, and a test should confirm that. It should also confirm that the network branch still registers when only coarse is granted.